ApiManager is out of step with the code it calls. It fetches categories and tags through request-manager methods with unclear names (submit and execute2), so nothing says which endpoint each list uses. Its debug-only warnings read a SdkConfig flag that no longer matches the debug setting. Refreshing play files by vid takes only plain strings, though the refresh request probably needs more per drama. I want ApiManager to call the category and tag requests by clear names, to gate its warnings on the current debug setting, and to let callers of getDramasByVidList pass DramaRefreshItem entries.

Today getCategoryList and getTagList both go through callWhenReadyForList. The only difference between them is the method reference that submits the request: requestManager::submit for categories and requestManager::execute2 for tags. The comment already admits that the config lists differ only in that method, yet the names say nothing about what each one fetches. The RequestExecutor interface is being renamed so these become getCategory and getTagList. ApiManager has to follow, or the method references no longer resolve. The success and failure wiring through listener::onSuccess and listener.onFail stays as it is. Only the reference changes.

The logging paths in the init guard and in reportPlayLog check SdkConfig.debug before calling Log.w with the "HMDLog" tag. SdkConfig keeps its state in debugEnabled, and the new Logger utility gates on that same field. I point all four checks at SdkConfig.debugEnabled so ApiManager agrees with the rest of the SDK. I considered moving these warnings onto Logger. But Logger has no warn-level method, only debug, info and error, and switching levels would change what shows in logcat. So I keep Log.w and change only the condition. The messages stay exactly as they are, including "reportPlayLog request failed: " and the code and dataMsg details, and the early returns stay too.

getDramasByVidList passes its list straight to requestManager.refreshPlayFile. Its element type changes from String to DramaRefreshItem, imported from the requestdatas package, probably because refreshPlayFile now expects those items. This breaks the public API for anyone calling it with strings, so the HMDSDK wrapper and its callers still need a look to make sure they build DramaRefreshItem entries. The comment says null or empty lists are not checked here, and that does not change. A null or empty list still goes to refreshPlayFile untouched, so any check has to live there or further down.

For tests, the Backend helper with its mock server lets me check a few things after init. getCategoryList and getTagList should each hit their own path and deliver the parsed list to onSuccess. getDramasByVidList should send the DramaRefreshItem fields in the request body, which I can read through Backend.sent. With debug off, reportPlayLog failures should return without a warning, while the failure still ends the call early.